The premium-circle coroutine in the replace-background fragment reaches Kotlin runtime checks through project helpers, AdConfig and Preconditions, whose names don't say what they do. Other classes are moving to the standard Kotlin helpers. This one should do the same, so behaviour is easy to read and stays consistent across the codebase.

Right now invokeSuspend in ReplaceBgPremiumCircleCoroutine calls AdConfig.throwOnFailure on the incoming result. It uses Preconditions.areEqual to test whether enabled is Boolean.TRUE. If it isn't, it runs Preconditions.checkNotNullExpressionValue on proPremium.circleView before making the circle visible. Those are really the Kotlin result and intrinsic checks, reached through classes with unrelated names. An ad config class throwing on a failed result is confusing. The sibling PhotoFilterPremiumCircleCoroutine and the ad and segmentation classes are being switched to kotlin.ResultKt and kotlin.jvm.internal.Intrinsics, so this file should match.

I'll import ResultKt and Intrinsics and call ResultKt.throwOnFailure, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. I'm keeping the decoded message argument and the control flow exactly as they are. A null enabled still counts as "not TRUE" and shows the circle. Whether the AdConfig and Preconditions imports can go still needs a check against the rest of the file. A test should confirm that the circle becomes visible for false or null, stays hidden for TRUE, and that a failed result still throws.